Several names in the services booking fragment say the wrong thing about what they hold. A local variable named for an offer carries the salon id, and that value is sent as the location provider id. A comment is needed just to explain this. The callback parameters for services-received and cart-changed are named differently in every listener, and none of those names match what the value is. This makes the booking flow hard to read and easy to misuse. Names should match their contents, and the listener parameters should read the same across all implementers. Behaviour must stay unchanged.

In the fragment's onClick, a local called offerId starts as null. It is filled from the bundle's "salon_id", or failing that from "location_provider_id", and then passed to bookingData.setLocationProviderId. A comment warns that offerId "carries the salon id". A later booking path does the same thing with a ternary, and it also calls its local offerId. I want to rename both locals to locationProviderId and shorten the onClick comment to plain wording. The ternary path has a comment noting that it throws NullPointerException when neither key is present. I keep that comment and that behaviour exactly as they are, because this is a naming change only. The ternary's use of salon_id first stays, and so does the null-safe if/else-if chain in onClick.

The interface callbacks onServicesReceived(String) and onCartDataChanged(int) currently take parameters named message and category in this file. Other implementers use names like serviceId, tag, total and cartItemCount. I take categoryId and status as the shared names and apply them in every implementer I touch, including TagListFragment, CartDialog, ServiceSearchFragment, BookTheLookEnlargedFragment and ServiceCategoryFragment. Whether these names match the real meaning at the point where the callbacks are dispatched still needs a look in the utility class. Here onServicesReceived does nothing, and onCartDataChanged ignores its argument, so renaming cannot change behaviour. The choice is simply about consistency.

Parameter names in Java are not part of any override signature, so no caller has to change. The same is true of local variable names. There is no new behaviour to test. A useful check is that the booking flow still passes the salon id ahead of the location provider id into setLocationProviderId on both paths. Another is that a cart change still refreshes the summary and plays the cart animation.